The logo-picking activity works, but its code is hard to read and maintain. It is full of throwaway locals that only alias a field or a parameter, such as progressDialog2, intent2 and i. It also has parameter names like url2, casts that are not needed, unused imports, and bare magic numbers where framework constants exist: -1 stands for a successful result, and toast durations are written as 0 and 1. Please clean this up so the code reads plainly and uses meaningful names and standard constants. Runtime behaviour must stay exactly the same, because other screens depend on how this one returns results.

Right now the activity works through a lot of indirection. In onCreate, a PreferenceHelper is put into a local and then copied into this.storage, and the back button's view is cast to ImageView just to attach a click listener. In loadImage, a new ProgressDialog goes into progressDialog2 and then into the field, and a third alias, progressDialog3, is used only for the null-and-showing check. onActivityResult copies requestCode into i and data into intent. It compares resultCode against -1, with a comment explaining that -1 means RESULT_OK, and builds its reply in intent2. Toasts pass 0 and 1 as durations. None of this changes behaviour, but it makes every read slower and invites mistakes.

The aliases look like leftovers from mechanical code generation rather than design, so the fix is just to collapse them. I'll assign the field directly and use it directly. Every alias is assigned once and never reassigned before use, so collapsing them is behaviour-neutral. One spot needs care: in loadImage, progressDialog3 was a snapshot of the field, and I'm replacing it with repeated reads of this.progressDialog. Nothing on that path modifies the field between the show and the check, so the reads are equivalent.

For the magic numbers I'll use RESULT_OK, which the activity inherits, along with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants hold the same values as the literals they replace, so the behaviour is identical, and the comment about -1 can go. I'm deliberately leaving request code 69 as a literal, because the comment in openCrop ties it to the crop branch in onActivityResult. Introducing a named constant would be a reasonable next step, but it isn't needed here. The Executor local is likewise inlined into the executeOnExecutor call, which lets the java.util.concurrent.Executor import go. The ImageView import also becomes unused once the cast is dropped.

The rest is renaming. DownloadImageTask's constructor parameters lose their "2" suffix and shadow the fields, which is fine because the assignments use this.url and so on. The static helpers downloadImage and saveImage take a parameter named AddLoGoActivity, capitalised like a type; I'll call it activity. In openCrop, mUri and mIntent become uri and cropIntent. launchCamera's fileIntent becomes cameraIntent. The typo selectectdImagePath becomes selectedImagePath. Catch variables named g, e2 and e3 all become e, which is legal because each is scoped to its own catch block. The camera branch's destFile2 can become destFile as well, since the gallery branch's destFile lives in a separate if-block scope.

I'll keep the findViewById calls for the ViewPager and TabLayout, but drop their explicit casts. That relies on the generic findViewById signature, which the project probably already compiles against, since the code calls other AppCompat APIs. The casts to RelativeLayout and ShimmerTextView in the AdManager call stay, because that call needs the concrete types for overload resolution.

Control flow in onActivityResult must stay the same. A failed copy returns early. The crop branch calls setResult and then finish. MyArtFragment.refresh is reached only after a successful copy, and its exceptions are still swallowed. For testing, I'd check that a crop result with data comes back as RESULT_OK with the same URI. A cached file in loadImage should go straight to CropActivity without downloading. The gallery and camera paths should still trigger the refresh and show the long toast. A build with no unused-import warnings confirms the import cleanup.